The video load control imports its player, track-group, allocator and utility types from packages with short, unclear names (d5, m5, p5, v4.s0_2). It should refer to the standard media3 types directly, so the code is readable, maintainable and matches the LoadControl interface it implements.

Today VideoLoadControl implements androidx.media3's LoadControl, but it pulls PlayerId, TrackGroupArray, Allocator and DefaultAllocator from the d5, m5 and p5 packages. getBackBufferDurationUs calls s0_2.A1, whose name says nothing about what it does. The fix is to import these from their androidx.media3 packages: analytics, source and upstream, plus Util from common.util. I also replace s0_2.A1 with Util.msToUs. I need to confirm that A1 really is the millisecond-to-microsecond conversion, so the returned value stays the same. The product is still computed as a Long, and I leave the arithmetic itself alone. It feeds targetBufferBytes into a conversion meant for milliseconds, which probably deserves a separate look.

The same renaming runs through other files: BitrateAwareLoadControl, SlowMotionData, the allocator, the subtitle class and FrameReleaseController. Their override signatures have to match the media3 interface types, or they won't compile. A test should check that the class compiles against LoadControl and that getBackBufferDurationUs returns the same number as before.